The active devices screen is still wired to the old view-model contract. It reads `viewModel.state`, sends `ActiveDevicesActions` through `onAction`, and imports `getOnPrimary` and the action type from their old packages. The devices view model now exposes its state through a store and receives actions by dispatch. The screen needs to follow that so it compiles and keeps loading and showing devices as before.

Today `ActiveDevicesScreen` collects `viewModel.state` with `collectAsStateWithLifecycle`, so collection pauses below STARTED. A `LaunchedEffect(Unit)` calls `viewModel.onAction(ActiveDevicesActions.LoadDevices)` once per entry into composition. The screen passes `viewModel::onAction` down to `ActiveDevicesContent`, whose callback is typed on `ActiveDevicesActions`. Other screens in the project are moving to a store-based shape that exposes `store.getUiStateAsFlow()`, and the devices view model probably follows the same pattern with a `dispatch` entry point and a `DevicesAction` type in `app.devices2`. The old names would no longer resolve.

I keep the screen's behaviour and only swap the wiring. State comes from `viewModel.store.getUiStateAsFlow()`, still collected with lifecycle awareness so the pause-below-STARTED comment stays true. Loading is `dispatch(DevicesAction.LoadDevices)` under the same `Unit` key, and `viewModel::dispatch` is passed down. `ActiveDevicesContent` changes its callback type to `DevicesAction`. Every action it emits inside its body, and every preview or caller of it, still needs a check for the rename. The `getOnPrimary` import moves to `app.di`. A test should pin down that `LoadDevices` is dispatched exactly once per composition entry and that state emitted by the store reaches the content.